When a picker wheel gets a new adapter with fewer items, it keeps its old index even if that index no longer exists. On the date screen, starting at 1993-1-31 and switching the month to February leaves the day beyond February's days. The wheel should fall back to the adapter's last item, so confirming gives 1993-02-28.

Today `setViewAdapter` only stores the adapter, clears `itemView`, and requests layout and a redraw. `currentItem` is left untouched, as the class comment says ("keeps the current index as it is"). When the day wheel's adapter is swapped for a shorter month, the index can point past the end. Nothing corrects it, and the date read back is wrong.

I could clamp `currentItem` directly inside `setViewAdapter`. But the class promises to report every change of the current item, and the date screen probably relies on those reports to build its date. A silent assignment would skip them. So I re-apply the index through `setCurrentItem(currentItem)` after the adapter is set. I rely on that path to move an out-of-range index to the adapter's last item and to notify listeners. It needs a look to confirm it clamps as required, and to see how it handles an empty adapter or a null one. I also update the class comment to describe the new behaviour. The test should start at 1993-1-31, move the month wheel to February, and expect 1993-02-28 on confirm.